In the training list, a row's date range sometimes fails to appear even though that training has both a start and an end date. This happens after scrolling past an entry that has a missing date. Every training with both dates should show its range.

In onBindViewHolder of TrainingAdapter, the title is set, and then the date range goes into txtTime only when getStartDate() and getEndDate() are both non-null. The else branch handles the missing-date case and, going by the existing comment, hides txtTime. Nothing in the both-dates branch sets the view back to visible. RecyclerView reuses ViewHolders, so a holder that was hidden for one item keeps that hidden state when it is bound to an item with full dates. The text gets updated, but it stays invisible.

The fix is to set txtTime to View.VISIBLE inside the both-dates branch, next to setText, so each bind sets visibility explicitly on both paths. I also update the comment so it no longer describes the bug. A test should bind an item with a missing date, then an item with both dates to the same holder, and check that txtTime is visible and shows "start - end".